The view binding classes for the life-index card and many other layouts look up their child views through `R.ViewIds.<name>`. The project's resource ids are declared under `R.id`, so these references do not point at the right place, and the module cannot use these bindings. Every binding should resolve its views through the same resource ids the layouts declare. That way inflating and binding a layout finds each required child, and a missing view is still reported by its real id. The id names and the view types the bindings expect should stay as they are.

Right now `LifeIndexLayoutBinding.bind` checks each required child inside the labelled `missingId` block. It stores the current resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The four describe TextViews, the four group Layers, the four icon ImageViews and the four title TextViews all take their ids from `R.ViewIds.<name>`. The same pattern appears in `LifeIndexLayoutNewBinding`, `ItemHistoryTitleDesBinding`, `PopupAdBinding`, `PrivacyBinding` and a long run of other binding classes.

The trouble is the qualifier. Android puts layout ids in the nested `id` class of the generated `R`. The `ViewIds` name does not match that, and it is unclear where it came from. Most likely it does not resolve, which would leave the module unable to compile, or at least these bindings unusable. The id names after the qualifier look right, since they are the names the layouts would declare, such as `life_index_describe1` and `life_index_group1`. So I only need to change the qualifier and can leave the names alone.

The code hints at two other fixes, and I don't want either. One is to add a `ViewIds` holder that forwards to `R.id`. That would hide the mismatch and leave a second name for every id to keep in sync. The other is to write the numeric ids inline, which would break as soon as the resources are renumbered. Referencing `R.id` directly is what every other Android lookup in the project expects. It also keeps the value in `id` equal to the id the layout actually declares, which is what the missing-view report after the block depends on. I keep the control flow exactly as it is: the labelled block, one `break missingId` per view, and lookups in their current order.

I need to watch a few edge cases. In `LifeIndexLayoutNewBinding`, the arrow ids are written `arrow_1` through `arrow_4`, with an underscore that ids like `life_index_iv1` don't have. I must keep those spellings exactly, because the layout has to match them. In `LifeIndexLayoutBinding`, the groups are assigned to constraintlayout `Layer`. If a view with that id has some other type, the assignment throws ClassCastException rather than taking the missing-id path. The `-New` variant avoids this by typing its groups as plain `View`. Neither behaviour changes here. Bindings whose root is cast first, such as the `RCConstraintLayout` in `ItemHistoryTitleDesBinding` and the `CardView` in `LayoutLayerFreeTagBinding`, keep that cast before any lookup.

The fix is not just this file. Every binding that uses `R.ViewIds` needs the same one-word change, including the single-lookup classes like `AddressBrowseTittleBinding`, `LayoutTideMarkerBinding`, `AreaCodePopwindowBinding` and `ShareInvitationUnsuccessLayoutBinding`. Afterwards I should search the whole project for any remaining `ViewIds` reference. One left behind would probably fail in the same way.

For tests, I'd inflate the life-index layout and call `bind`. It should return a binding whose fields all point to the views with the matching `R.id` values. I'd also remove one child, say `life_index_title3`, from a test layout and check that binding fails. The failure should name that view's id, which shows the value left in `id` is the real resource id. A compile-level check that no class references `R.ViewIds` would keep the mistake from coming back.